The bridge field in JsInterfaceManager is spelled `webVewBridge`, and a comment in the injection path repeats the misspelling. The two lazy plugin initializers also use a redundant `return@lazy`. Searches for the bridge field miss it, and the code reads as sloppy. Please fix the spelling and tidy the initializers. Behaviour must not change; this is cleanup only.

The class keeps a nullable `WebViewBridge` in a private var named `webVewBridge`. It is assigned inside the `withContext(Dispatchers.Main)` block, when `activityStarted` is true, from `lazyWebView.value.bridge { ... }`, which binds the barcode scanner and location plugins. The comment about Android S and later, where injection is skipped until the lifecycle is at least STARTED, refers to the field by the same misspelled name. I am renaming the field and the comment mention together to `webViewBridge` so they stay consistent. The field is private, so every reference should be in this class. I still need to search the file for any other use I might otherwise leave behind, because a missed one would not compile.

`barcodeScannerPlugin` and `locationService` use `by lazy { return@lazy X(...) }`. A lambda already returns its last expression, so dropping the `return@lazy` label gives the same value with less noise. Laziness stays the same: each is still created on first access, such as when the binders are requested. No new tests are needed. Existing tests that check the bridge is built after STARTED, and left null before it on S and later, should still pass unchanged.